The checkpoint state in the game canvas is named as if it were camera state. The respawn position is called savedCameraX and savedCameraY, the event replayed on respawn is called savedSound, and the saved state code is called savedScreenState. The routines that set and clear the checkpoint are setCameraTarget and resetCameraTarget. These names mislead anyone reading the spawn logic or writing tests against these fields. I want the fields and routines renamed to describe respawning and checkpoints, with gameplay behaviour exactly as it is now. The play tests should follow the new names.

Today the canvas keeps a checkpoint in several static fields. savedCameraX and savedCameraY hold a position shifted left by 8 into fixed point. When the level data is parsed, the player object flagged 131072 fills them from its own coordinates if both are still -1, then places the player at them. The object whose flags equal 327683 is also put beside that point, 16 units off on the side given by facingLeft. savedSound holds an id that is passed to applyScriptEvent with value 1 on a normal, non-restoring spawn. savedScreenState receives stateCode in the scene save and is copied back on restore. resetCameraTarget sets everything back to -1, 0 or null, and setCameraTarget writes a new checkpoint and saves the scene.

None of this is about the camera. The real camera work happens in updateCamera, right after the player is placed, so "camera target" names sit next to real camera code and suggest a link that does not exist. savedSound is not a sound at all; it is a script event id. The doc comments already say "checkpoint" and "event id", so the names are what is out of step. setCameraTarget also names its parameters tileX and tileY, but its caller in GameObject passes x >> 8 and y >> 8. Those are world units, as the comment says, not tiles.

The plan is a pure rename. The position fields become respawnX and respawnY, the event becomes respawnEvent, and savedScreenState becomes savedStateCode so it matches the stateCode it snapshots. The routines become setCheckpoint and clearCheckpoint, and their parameters become x, y and event. I thought about folding these fields into one small checkpoint object, since they always move together. But the play tests read static fields by name through the emulator, and a new type would change how parseLevelData, saveScene and restoreScene reach the data. That is more churn than the naming problem calls for. facingLeft already reads well, and savedObjectData, savedCount and the id arrays already describe scene snapshots, so they keep their names.

Behaviour must not move. The -1, -1 sentinel that means "use the level's spawn point" stays, and so does the rule that only both being -1 triggers it. The << 8 and >> 8 shifts stay, as does the 16-unit offset for the 327683 object and the respawnEvent != 0 && !restoring guard. The two places that clear the checkpoint are applyRedrawFlags with bit 1 and a level change where loadedLevel differs from levelSelected. Both must call the renamed routine with nothing else changed.

Other code has to follow. The GameObject checkpoint trigger calls setCameraTarget with a false-free-form trailing 0 event. It moves to setCheckpoint with the same arguments. PlayTest reads the field by its string name in two places to see that the checkpoint is reached, so those strings must become "respawnX". A missed string there would fail only at run time, not at compile time. I should also search the rest of the project for any other reflective or string lookups of the old names before I finish.

For tests, the existing play scenarios are the right guard. Walking right should still set the checkpoint so that respawnX >> 8 equals 112. That holds on both the walking path and the jumping path, and the later steps, the enemy kill and the respawn after health drops to 0, should pass unchanged. Passing both confirms the rename kept the sentinel handling and the fixed-point shift intact.